This member class still depends on Kotlin runtime classes: collection helpers, the internal equality intrinsic, the shared empty-list singleton, and an unused reflection name import. Code that should build on plain Java with the project's own utilities breaks whenever those Kotlin classes are missing from the classpath. The class should have no Kotlin imports at all and behave exactly as it does now for parameter-name lookup, equality and annotation listing.

Today JavaMember pulls in four Kotlin classes. CollectionsKt.getOrNull fetches the parameter name at offset i + size from z2. A null result goes to TypeDispatchAdapter.throwNoParameterAtIndex, and the method returns null. Intrinsics.areEqual compares the wrapped Member objects in equals, and EmptyList.INSTANCE is the fallback when getDeclaredAnnotations gives null. The FqName import is unused, so I can drop it without touching anything else. None of this logic is wrong. The problem is only the dependency on the Kotlin runtime.

I'll switch to the project's own helpers, which the sibling classes are moving to in the same way: ObjectsUtil.areEqual, CollectionUtils4.getOrNull and EmptyList3.INSTANCE. I'm not wrapping the Kotlin calls or adding a fresh local helper here, because that would leave several near-identical utilities around. The catch is argument order. CollectionUtils4.getOrNull takes the index first and the list second, the reverse of the Kotlin call. Swapping them by mistake would not fail quietly: with a String cast on the result it would probably fail at compile time or return the wrong value. I need to check that its out-of-range behaviour matches, returning null rather than throwing, so the missing-name path still reaches throwNoParameterAtIndex. I also need to check that ObjectsUtil.areEqual treats two nulls as equal, like the Kotlin intrinsic.

Tests should pin down three things. A name list shorter than i + size must reach the missing-parameter report and return null. Two JavaMember instances wrapping the same Member must be equal. A null annotation array must give an empty collection.